The audio screens never connect to the audio cache service while they are visible. Each screen should hold a binding to the cache service from when it starts until it stops, so cache features are reachable while the user is on the screen. The binding must not outlive the screen.

In onStart this activity already binds the audio player service. It guards that bind with serviceBound and serviceBindPending, and in onStop it unbinds and clears both flags. Nothing binds AudioCacheService, so the cacheServiceConnection callback never fires and the screen has no cache binder. I'll mirror the existing pattern. In onStart, if cacheServiceBound is false, bind a plain Intent for AudioCacheService with BIND_AUTO_CREATE. In onStop, if cacheServiceBound is true, unbind and reset the flag. Tying the binding to onStart and onStop matches how the receivers and the player binding already work, so it lasts as long as the visible lifecycle.

One edge case is that cacheServiceBound is probably only set true inside onServiceConnected. If the activity stops before the connection arrives, the unbind gets skipped. That needs a check. The same two hooks have to go into every other Audio activity. A test should cover start, stop, start again: exactly one binding should be held while started and none after stop.